The generated binding classes, DialogRedeemTipsBinding among them, do not build against the real androidx.databinding.ViewDataBinding. They import a DataBindingComponent type from an unnamed package. They call the base class through unclear short names (m, i). They pass constructor arguments in an order the real base class does not accept. Every binding in the module should compile against the standard data binding API and keep its current behaviour. The layout id and the concrete cast in each factory must stay as they are.

Today DialogRedeemTipsBinding reaches ViewDataBinding through a static m(inflater, parent, attach, layoutId, component) for both inflate overloads that take a component. It uses i(view, layoutId, component) for binding an existing view. Its protected constructor takes a DataBindingComponent from the unnamed package and calls super(view, 0, component). Those names and that argument order do not line up with the public ViewDataBinding surface. So the class depends on a shim type that has no place in the project. I want each call to go to the real entry points: inflateInternal(inflater, layoutId, parent, attach, component), bind(component, view, layoutId), and the constructor (component, view, localFieldCount).

I could keep the unnamed DataBindingComponent and adapt it. But the real base class takes the component as a plain Object, so typing the constructor parameter as Object fits it directly. The odd import can then go. The main risk is reordering. The layout id moves from fourth position to second in inflate, and the component moves to the front in bind and super. The values must map exactly. In the one-argument inflate, the parent stays null and the attach flag stays false. The local field count stays 0, and hwScrollView is still assigned to scrollView. The id 2131558663 stays paired with this class, as its comment requires.

The same edit has to happen in FmNetBinding, DiyListLayoutBinding, FmMyFavoriteBinding, FmCouponBinding and the other bindings. Any generated subclass that calls these constructors with a DataBindingComponent probably needs a look too. A test should inflate each binding with and without a parent, bind an existing view, and check that the result has the expected type and that the view field is non-null.